Our activities set status bar style through AdHelper.showWithFlags in the ad bridge package, which ties plain UI code to the ad layer. SetScaleActivity should take its status bar styling from the shared device/display utility the other screens are moving to, with identical behaviour.

Right now SetScaleActivity.onCreate calls AdHelper.showWithFlags(this, true, "#FFFFFF", false) right after fixedStamp and before setContentView. It is the only reason the class imports app.ads.bridge.AdHelper. ToolsActivity, SportTargetActivity, TimingActivity and PhotoActivity are all switching to DeviceInfoUtils.setStatusBarStyle with the same argument shape. So I swap this call the same way and keep the arguments exactly as they are: the boolean, "#FFFFFF", and false. The call also stays where it is, ahead of setContentView. Wrapping AdHelper locally would just keep the old dependency around, so I won't do that.

Once the call is swapped, the AdHelper import is no longer used here and I replace it. A quick manual check should confirm the screen still gets a white status bar with the same icon style as before.